The converter screen is hard to follow because its names say the wrong thing. The field that holds the key-press vibration length is called `rotation`. The flag that records whether the number already has a decimal separator is called `spinnerIndex`. The home button, which resets the screen, is named as if it were a stopwatch button. The fifteen keypad buttons are wired to their listeners with bare numbers from 0 to 4 that do not match the button labels. I want names that say what each thing does, and readable key wiring, with every button behaving exactly as it does today.

Today the activity reads `read2s` from keyboard.txt and stores it in `rotation`: 45 when the value is "0", otherwise 0. Every keypad listener then passes `activity.rotation` to `vibrator.vibrate`, so the value is really a vibration duration in milliseconds and has nothing to do with rotation. `spinnerIndex` works the same way. It is never used as a spinner index. The decimal key in `ConverterUnitsKeyListener` checks it, appends `decimalSeparator` only while it is 0, and then sets it to 1. The delete key in `ConverterKeypadListener` sets it again depending on whether the remaining text contains the separator. AC, the swap key and `resetDisplays` all put it back to 0. The comments in the listeners already have to explain this, which shows the names mislead.

I am renaming `rotation` to `vibrateDuration` and `spinnerIndex` to `decimalEntered`. I am keeping both as ints, and `decimalEntered` keeps its 0 and 1 values. A boolean would read better, but it would change every check and assignment in several files, and this change should only fix names, not logic. Both fields are public and used across the listener classes, so every use in `ConverterKeypadListener`, `ConverterClearKeyListener` and `ConverterUnitsKeyListener` has to be renamed together. Any other code that touches these fields also needs a look. The comment above the settings block that says keyboard.txt "0" sets rotation to 45 needs updating too.

The wiring is the larger risk. Each button gets a listener class plus a raw code. For example, `buttonNumero1` gets `ConverterKeypadListener` with code 2, and `buttonCancella` gets `ConverterClearKeyListener` with code 0. The listeners already switch on named cases such as `IDX_DELETE`, `IDX_AC`, `IDX_CE` and `IDX_DECIMAL_UNIT`. I could give the activity its own set of constants, but the codes belong to the listener classes. So the activity should refer to `ConverterKeypadListener.IDX_1`, `ConverterClearKeyListener.IDX_AC` and the other constants directly. That keeps one definition for each code. I still need to check that every constant I use has the same value as the number it replaces. If one is off, a button quietly does a different action, and some of the switches fall through to a `default` branch that types a digit, so the mistake would not show as a crash.

The home button gets `IDX_CE`, which calls `resetDisplays`, so I am renaming `buttonCrono` to `buttonReset`. Its uses in the accent-color switch on `read5s` must follow the rename. The layout id `R.id.button_home` stays as it is. The comment explaining that each class gets codes 0 to 4 once still holds, because the values do not change.

There are edge cases to keep in mind. When `vibrateDuration` is 0, `vibrate(0)` is still called, and that behaviour stays. The decimal key sets the flag to 1 even when it appends nothing, so repeated presses never add a second separator. After a delete removes the separator, the flag must go back to 0. AC clears the flag but does not recalculate. None of this should change.

A test should press each of the fifteen buttons and check that the display result is the same as before. In particular, digits 1 to 9 and 0 must each type their own label, backspace must delete, AC and CE must both clear, the separator must be appended once, and the swap key must exchange the units. It should also check that the vibration duration is 45 when keyboard.txt holds "0" and 0 otherwise. Finally, it should check that after delete, AC, swap and reset the decimal key can append again.